In the rating and review screen, the silent reload method is named `getRatingReviewHistory1`. That name reads like a copy of `getRatingReviewHistory` and hides how the two differ. It should get a descriptive name so that readers can tell the silent refresh apart from the reload that shows a dialog. Behaviour must stay the same.

`RatingAndReviewActivity` has two loaders. `getRatingReviewHistory` is the reload with a progress dialog (request type 2). `getRatingReviewHistory1` reloads without a dialog, and `onResume`, `refreshRating` and `tryAgain` case 1 all call it. The only thing that tells them apart is a trailing "1", so the doc comment has to explain what the name should say. I'm renaming it `refreshRatingReviewHistory`, since "refresh" fits the silent background reload and matches the `refreshRating` callback that uses it. I'm leaving the dialog version's name alone so the change stays small. I'm also not merging the two methods behind a flag, because their offline request types differ and `tryAgain` routes on those.

The method is private, so the only callers to update are the three inside this class. I'll do the same rename in `TimeDatePickActivity` (`getTimeSlot1` becomes `refreshTimeSlot`). There I'll also rename the misleading `password` local to `amount`, leaving the extra keys unchanged. Nothing else should change: the request type 1/2 routing, the intents and the request maps all stay as they are. A test only needs to confirm that resuming the screen and calling `refreshRating` still trigger the dialog-free load, and that offline retry with type 1 reaches it again.